The ad loading helpers are hard to read because they are full of leftover local variables that copy shared ad state and are never used. The Facebook native path reads the stored ad into a local and then overwrites it straight away. One IronSource type is spelled out with its full package name for no reason, and the AdMob banner container has a misleading name. I want these load methods tidied so each branch holds only what it actually uses. Every ad network should load and display exactly as it does today.

Several branches of loadNativeAd, loadInterstitialAd and loadBannerAd in AdManager copy a field from one of the shared state holders into a local. The fields are AdMobState.interstitialAd, FacebookAdState.nativeAd, IronSourceState.bannerLayout and UnityAdState.gameId. None of these locals is read afterwards. The AdMob native branch copies an interstitial it never touches. The AdMob banner branch does the same. The Facebook interstitial and Facebook banner branches both copy a NativeAd they ignore. The IronSource interstitial branch grabs a banner layout. The Unity branch stores the game id in a variable called gam, yet its initialize call reads UnityAdState.gameId directly anyway. These lines only suggest a link between the formats that isn't there.

The Facebook native branch is the slightly tangled one. It declares nativeAd from FacebookAdState.nativeAd and then reassigns it to a new NativeAd on the next statement, so the first read is dead. The comment beside it matters. The new ad must be written to FacebookAdState.nativeAd before loading, because the listener only shows the ad still stored there. I'll declare the local directly as the new NativeAd and leave the assignment to state, the listener creation and the comment in the same order. That ordering is the real behaviour, and it must not shift.

Two small readability fixes go in alongside. The IronSource callback is declared with the fully qualified name on the left and the short name on the right. The short IronSourceState name is enough, since it already resolves in this file. In the AdMob banner branch the container from R.id.bannerAd is called mainPage, while the Facebook banner branch calls the same view bannerContainer. I'll rename it to bannerContainer so both branches say what the view is. I'd rather do this small, targeted cleanup than restructure the branches into per-network classes. The goal here is readability without touching load order or listener wiring.

Edge cases are few, because every removed line is a plain read of a static field into a local. The one thing worth a glance is whether any of the state classes has a static initializer with side effects that these reads might have triggered first. Probably not, but I'll check AdMobState, FacebookAdState, IronSourceState and UnityAdState before relying on that. The surviving uses also need to compile. InterstitialAd is still needed for InterstitialAd.load, and NativeAd is still needed in the Facebook native branch. IronSourceBannerLayout may no longer be referenced in this file, so its import needs a look.

The same kind of tidy-up is worth doing in the neighbouring ad classes so the codebase reads consistently. IronSourceBannerListener re-copies this.activity into a local and has a mis-indented addView. AdMobInterstitialLoadCallback does the same with activity. AppLovinNativeAdListener makes a redundant super() call. AlarmReceiver calls prefs.edit() and discards the result, and uses a cryptic intent name. ListActivity wraps a log value in String.valueOf inside string concatenation. None of these should change behaviour either.

Since the intent is no behavioural change, a test should pin down what each branch still does. For each nativeType, interType and bannerType value, the matching SDK loader should be called with the configured unit ID from MyApplication. For the Facebook native path, FacebookAdState.nativeAd must hold the newly created ad before its load starts. The AdMob and Facebook banners must still be added to the view found at R.id.bannerAd. Unity must still initialise with UnityAdState.gameId.